The commands in this package carry their user-facing English text inside the Java source: the Save session command (XmlSaveSession) has its label, description, return label and the label of every parameter and field written into the annotations. Rewording or translating any of that text means editing and recompiling the command. The wanted outcome is that this text no longer lives in the code, so it can be maintained on its own. Each command's identity, its input indexes and types, and its runtime behaviour must stay exactly as they are.

Right now SaveSession declares `@CommandPkg` with a label, name, description, `return_type = DataType.STRING` and a return label. Each input also has an `@Pkg(label = ...)`: "Session name" and "Write to a file" on the `save` parameters, and "File path" and "Overwrite an existing file" on the `fileName` and `overwrite` fields. The same pattern repeats across the other commands. So the display text is scattered through the sources and sits next to the parts that really matter at runtime: the command name, the `@Idx` index and type, and the `@NotEmpty` rules.

I'll reduce `@CommandPkg` to `name = "XmlSaveSession"` and drop every `@Pkg` label. That leaves `@Idx` indexes 1 to 4 and their types as the stable keys that the external text probably attaches to, so those must not move. I'm not keeping the labels as a fallback, because that would leave two sources that drift apart. For commands with RADIO options, the `@Pkg(value = ...)` entries have to stay. Those values are the strings the code matches at runtime, for example in Validate's switch. This file has no options, so the `Pkg` and `DataType` imports go away entirely. The `overwrite` field keeps its `= false` initializer.

One thing needs a look: dropping `return_type` assumes the tooling now gets the return type and labels from somewhere else. That could be the `Value<String>` signature or the externally held metadata. The other commands need the same treatment. A test should check that the generated metadata for XmlSaveSession still lists the same four indexes and types, with labels resolved from the new source. It should also confirm that `save` still writes and returns the same bytes.